When a VIP user opens the home page while auto tasks are paused, the next auto clean is scheduled 30 minutes from now, not 30 minutes after the pause began. Auto boost already counts from the pause time. Auto clean should do the same, so the two behave consistently.

In HomePageFragment's scheduleAutoTasks, when a pause is in effect, ACTION_AUTO_BOOST is scheduled relative to the stored pause time. ACTION_AUTO_CLEAN, though, is scheduled at System.currentTimeMillis() + 1800000L. So each time the home view reschedules, the clean alarm slides forward and may never fire. The fix is to base it on settings.getAutoPauseTime() + 1800000L. While I'm here, the vipState observer is a new lambda each time the view is set up, which probably lets a resume of the same view register it again. Holding it in a single Observer field, autoTaskObserver, prevents that.

The test in HomeVipTest currently only checks that the clean trigger falls between before+1_800_000 and now+1_800_000. With a stored pause of now minus 60 seconds, it can assert an exact trigger of pause + 1_800_000, alongside the existing pause + 900_000 check for boost. The before timestamp is then no longer needed.